BottomDragDialog still protects its content against rapid repeated taps through the old ClickUtils helper, while other dialogs and view models now use the shared click-guard utility. The bottom sheet should get the same double-tap protection as the rest of the app, so click handling behaves consistently and the old helper can eventually be dropped.

Today both setContentView overloads in BottomDragDialog call super and then hand the window's decorView to ClickUtils.initDecorView, which probably installs debounce behaviour on the view tree. Other call sites, such as the share dialog and the tag line view model, are moving to ClickGuard from the unnamed package. I want this dialog on the same mechanism so there is one rule for repeated clicks. The simplest approach is to swap the import and call ClickGuard.guard with the same nullable decorView in both overloads. I keep the call after super.setContentView so the content exists before it is guarded. Wrapping individual listeners would mean touching every subclass.

I still need to check that guard accepts a null view the way initDecorView did, because window can be null. I also need to look for other remaining ClickUtils users. A test should set content through both the View overload and the layout-ID overload, tap a button twice quickly, and check that its listener fires only once.